The 足彩 expert/results tab in match betting shows only the issue number and winner names. It should also show the draw numbers, each prize tier's count and amount per bet, and each winner's prizes and total winnings, so the page is actually useful.

Today the tab reaches /trade/qguoguan.go and renders a header like "第15107期" plus the winners' names. The response is parsed into ShengfuPage and PrizeRecord, but those classes have only setters. Nothing can read the draw code, the tier fields (ginfo1..3, ninfo1..3) or a winner's uid, prize and jj, so the screen has nothing else to show. I will add getters to both classes. The adapter then builds the header "第{pid}期  开奖号码：{code}" and one line per tier, such as "一等奖 12注  每注125000元". Each winner row shows the name, the prize breakdown (for example "一等奖1注\n二等奖10注") and the amount in 元. I will also make the request send pid and pn explicitly, with pid empty and pn=1 for the first page, so later pages can follow.

A tier may come back empty, probably the third. I need to check whether empty tiers should be skipped rather than printed as blank lines. The test should pin the exact query string gid=80&pid=&pn=1 and the exact rendered header, tier and winner-row texts, not just substrings like the issue number.